The app-version string, including any expo or codepush over-the-air suffix, is computed by a general utilities helper that also handles unrelated concerns. Callers that record the app version should get it from a place focused on device and app state, so the logic has one clear owner.

Today SdkSettingsTask compares the stored "instabug_last_app_version" against BelmetorUtils.getAppVersion(context). SessionStateBuilder uses the same helper in two places to fill session.setAppVersion. The helper builds "versionName (versionCode)". If ExpoFlagHolder.platformType is 1, it appends "+expo:" followed by the over-the-air version. For every other type it tries "+codepush:". In both cases a value equal to the sentinel "IBG-OVER-AIR-VERSION-NOT-SET" means no suffix is added.

I plan to move this function into DeviceStateProvider and point every caller there. I don't want a thin forwarding wrapper left behind in the utilities file. Output must stay exactly the same: same format, same sentinel check, and the expo branch still returns early. If the string drifted, the saved-version comparison in the settings task would see a mismatch and re-request settings. Other callers of the old function probably exist and still need a look. Tests should check both suffix branches, the sentinel case, and the plain version string.